Several copies of the alert dialog helper exist in different packages, each with its own method and field names. Alerts should come from one shared helper so they look and behave the same everywhere, including the logout confirmation and its dismiss button.

Today this listener imports the helper from app.util. For the profile logout action it calls showAlert with the logout title, the logout message and a click target built by the unclear androidx.core.view.j_2(self, 1), followed by further arguments. For the dismiss action it closes the dialog through self.alert.dialog. Other listeners import their own copies from app.common or common, and those copies name the dialog holder differently, for example dialogHolder. I am moving everything onto the single util.AlertDialogBuilder, which keeps its dialog in alertBuilder.

In the shared helper, showAlert is a titled message with one button. Logout needs a confirmation with separate confirm and cancel paths, so I switch that call to showConfirmDialog instead of forcing showAlert to take a second button. I still need to check that its parameters match the ones passed here, and that the uppercased labels described in the comment still apply. The dismiss branch must only close the dialog and report nothing else. A test should confirm that logout asks for confirmation before running the action and that dismiss closes the dialog without other side effects.